When a forecast fetch fails, the toast does not show the server's actual error message. It shows a meaningless description of the error body object instead. Users should see the real reason the request failed, such as a wrong latitude, so the error is understandable.

Today WeatherCallback forwards successful bodies to the listener. When response.body() is null, it calls listener.onError with response.errorBody().toString(). That gives the object's default string form, not the payload, so the toast a user sees carries no information about what went wrong. The fix is to read the body's contents with string(). That call can throw IOException, so I catch it and pass the exception's message to onError. The listener then still always hears about the failure, even if reading the body fails. An error body that is itself null would still need thought, and I am leaving that as it is.

The test needs to pin down the message text and not only that a toast appears. I switch the saved location to latitude "123", which is out of range and should trigger a "wrong latitude" response. I then assert that the latest toast's text contains that phrase. The existing checks stay: the second tab has no adapter, and the dialog is dismissed.